Several comments in this file and its neighbours describe how declarations came about, or what cannot be found, rather than what the code does. That distracts readers and soon goes stale. The comments should state only what each declaration is, who calls it and what it shows.

The block comment at the top of this file says which names PersonalDetailsViewsKt.kt, PersonalDetailsPageContentLambda.kt and PersonalDetailsContactSection.kt call. It then adds that those names are declared nowhere and asides about where each piece comes from. The doc on PersonalDetailsLoadingContent likewise explains why its body might be empty instead of simply saying that the loading view shows nothing under its spinner. None of that helps someone maintaining the code. Once the names are declared here, "declared nowhere" is plainly wrong.

I'm rewording the comments only. The header keeps the list of calling files and says that each name reuses the existing piece of the same meaning where there is one. The loading doc keeps only what the loading view shows under its spinner: "nothing". PersonalDetailsLoadingContent's signature and empty body stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down beyond the module still compiling. The same cleanup runs through the sibling files, such as StepOutcome, OperationType, the AI chat session module and ListProfileSectionView. Those comments need the same treatment so the project reads consistently, and any remaining wording of this kind elsewhere still needs a look.